The initialisation code in the book view screen is noisy. It copies the launching intent and its extras into three separate pairs of local variables just to read three string extras, and it uses a redundant cast when looking up the page-curl view. I want this tidied so it is easier to read and maintain, with the screen behaving exactly as it does now.

In initComponents, chapterFileName, chapterName and listType are each read through their own throwaway pair of locals (intent/bundle, intent1/bundle1, intent2/bundle2). Every pair points at the same activity intent and the same extras. Reading straight from intent.extras with the safe call gives the same values and keeps the same null behaviour: if there are no extras, all three fields end up null. The listType comparison against "PURVACHARITRA" that follows does not change. I could hoist the extras into a single local. But three one-line reads are already clear, and calling the extras getter three times costs nothing that matters.

In initViews, curlView is fetched with findViewById<View> and then cast with "as CurlView". Since curlView is typed, the generic findViewById can infer CurlView on its own. That matches how pagedTextView, toolbar and container are already looked up. With that cast gone, nothing else in the file probably uses android.view.View, so its import can go, but I should confirm the build has no other reference. No test needs to change. A quick check that the screen still opens with the right chapter, title and list type is enough.